Local notifications that don't specify a custom sound should still play the device's default notification sound. On Android 8.0 and later they probably end up silent or with an unusable sound, because the channel is given a raw-resource sound path with an empty or null name. Older Android versions already fall back to the default sound. Both paths should behave the same, so apps that leave the sound empty still get an audible alert on modern devices.

When a local notification is built for SDK 26 and up, a `NotificationChannel` is created with the id `channelId + "_" + sound`. Its sound is always set to `android.resource://<package>/raw/` plus the `sound` string, with no check on whether `sound` is null or empty. So an empty sound gives a path with no resource name, and a null one gives the literal "null", which probably resolves to nothing. The builder path further down does check `sound` and falls back to `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. On API 26+, though, the channel's sound decides what plays, so that fallback has no effect there.

I'll work out the sound URI once, near where the icon is resolved, using the same null-or-empty check the builder already uses. Then I'll pass that one value to both `channel.setSound` and `builder.setSound`. That's better than copying the conditional into the channel block, because the two paths can't drift apart again. A custom sound keeps its raw-resource URI and an unchanged channel id. One thing still needs a look: Android doesn't let an app change a channel's sound after creation. A channel already created with the broken URI under the same id may keep it, and whether to handle that belongs to the code that decides when a channel is created. A test should check that an empty and a null sound both give the default notification URI on the channel and the builder, and that a named sound gives the raw-resource URI.